The logging helpers are moving to longer, descriptive method names. LLog now uses logWarn, logError and logDebug, and LLogNoWrite uses logI, logW and logE. Callers still use the old short names (w, e, d, i). The data-stream playback screen that reads a recorded file is one of them, along with other screens and the diagnostic glue code. Every call site should use the new names so the project builds and reads consistently against the helper's current API. Tags, message text, log levels and playback behaviour must stay exactly as they are.

This activity logs through LLog with the tag "bcf". It logs at warn level when loading starts and ends, when the screen is already finishing or destroyed in the posted callback, when the header line cannot be read, on every speed change, when buildLineIndex finds the file missing, unreadable or empty, and for each delimited frame (the original length, the split JSON and the field count against dataStreamBeans.size()). It logs at error level when the shared RandomAccessFile cannot be opened and in both catch blocks of the index builder. All of these calls use the short names LLog.w and LLog.e.

The logging helper's callers are moving to descriptive names. LLog gets logWarn, logError and logDebug. LLogNoWrite gets logI, logW and logE. I still need to confirm whether the old short names are removed or only deprecated. If they are removed, every remaining call site stops compiling. If they are kept, the project ends up mixing two spellings for the same thing. Either way, this file has to follow the sibling activity that replays the same stream from the database, and the diagnostic global class, which are moving in the same pass.

The mapping is one to one: w becomes logWarn and e becomes logError. Each call keeps its tag, its concatenated message and its place in the control flow. I considered keeping thin w/e forwarders in LLog so this file could stay untouched. That would keep the ambiguity the rename is meant to remove, and the other callers are already being converted directly, so I'm editing the call sites instead. I also won't switch any of these calls to LLogNoWrite. The "NoWrite" name suggests it probably skips the persisted log. Moving a call between the two classes would change which messages get written, and that is outside this task. The two classes also use different suffixes (logWarn versus logW), so I have to apply each class's own names and not copy one pattern onto the other.

A few edge cases. Level must not drift. The FileNotFoundException handler and the two buildIndex catch blocks stay at error level, and everything else stays at warn. I should check that logWarn and logError take the same (tag, message) arguments as the old methods and don't add formatting or throttling, because the per-frame warnings in the delimited path run on every timer tick. The early returns around the logs must stay as they are: the destroyed-screen check, the missing-header return, the empty-file return in buildLineIndex, and the totalLines == 1 path that sets "0/0". Only the method name changes.

Beyond this file, I need to search the whole project for remaining uses of the short forms on both LLog and LLogNoWrite, in Java and Kotlin. The performance view model is one Kotlin example, and it uses both classes. I should also check for call sites outside the main sources, such as tests or other modules. If the old methods end up removed from the helper, that search is what makes it safe.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or log capture should confirm that opening a recorded file still produces the same "bcf" warn lines with unchanged text and levels: start time, elapsed time and per-frame details, plus the error line when the file cannot be opened. Playback itself should behave as before: building the index, reading the header, speed stepping and the frame counter.